Three reward bugs need fixing. When one stat increment crosses several milestone thresholds, the player gets only the first reward. Quitting and rejoining right away resets join and leave cooldowns, so a bonus can be paid again. A second login on the same day pays the streak reward a second time. Each crossed threshold should pay once. A quick relog or a same-day login should pay nothing extra.

In ProgressionListener the threshold loop returns as soon as it finds a crossed threshold. It returns whether the milestone is already held or has just been paid. So a jump from 50 to 1500 pays only the first threshold, and one the player already holds blocks every later one. I'll turn the early return on hasMilestone into continue and drop the return after paying. Claiming before paying stays as it is. In the test, Steve's single jump should now pay 70. Alex first crosses the lower threshold alone, then makes the big jump. The test expects him to end at 70, the same as Steve, so the milestone he already holds is skipped and not paid twice.

In PlaytimeListener, onQuit calls cooldownManager.clearPlayer, so a rejoin starts with fresh cooldowns. I'll keep cooldowns across a quit. Whether purgeExpired really drops them once they expire still needs a look. The streak reward is paid on every login. I'll read the stored last-login epoch day before updateStreak runs. If it matches today, I'll skip the payout but still update the streak. I need to treat a null stats record as a first login. The tests pin down that a join and quit after tick 72000 leaves the balance at 31, and that Cid gets no second streak reward.